The binding classes for header, footer, dialog, widget and the clock editor rely on app-specific helpers: a `BindingCache` interface and a `CoroutineUtils` lookup oddly filed under coroutine utilities. They should use the standard AndroidX view binding contract and child-view lookup, so they behave like ordinary view bindings and any library code expecting them accepts them.

Today `HeaderBinding` implements `BindingCache` and finds its header `TextView` with `CoroutineUtils.findView(frame, R.id.header)`. If that returns null, `bind` throws a NullPointerException naming the resource rather than returning a partial binding. The lookup helper has nothing to do with coroutines, and the interface duplicates what `androidx.viewbinding.ViewBinding` already defines. Both are probably thin copies of the AndroidX pieces. I'll switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById`, keeping the cast, the null check and the exception exactly as they are.

The same swap has to happen in the footer, dialog and widget bindings and in the Kotlin clock edit activity. There the generic call needs an explicit `<View>` type argument wherever no cast follows. I still need to confirm that `rootView`/`getRoot()` satisfies `ViewBinding`'s contract. Once nothing imports the old helpers, I can check whether they can go. A test should bind a layout missing the header and expect the NPE with the resource name, and bind a complete layout and get the same fields back.